Several places decide whether a query found anything by asking the result set for its page size rather than the number of rows the query returned. These include password confirmation and password reset for customers. The checks should use the real row count, so they stay correct and read clearly no matter how results are paged.

Right now the customer password confirmation runs a query matching the customer ID and hashed password. If `rs.sizeOfPage()` is not 1, it logs the customer out and finishes the servlet. The reset path queries `customers` by email with `limit 1` and throws "Email Invalid or not found" when `sizeOfPage()` is not 1. Both conditions are really about how many rows matched, but they lean on a paging concept. That probably matches the row count only because these queries are not paged. I want the intent to be explicit, so I'll ask the wrapper for its row count.

I could go through the connector, as one report already does with `db.getRowCount(rs)`. Keeping it on `ResultSetWrapper` is simpler, though, and it doesn't need the connector passed around. The same swap applies to every other `sizeOfPage()` caller: printers, accounting reports and stock views. Those callers use the value as a row count or to size arrays. I still need to check whether any caller truly wants a page's size before I think about dropping that method.

The comparisons themselves don't change. It is still `!=1`, `>0` or `==0`, so zero-row and one-row results behave as before. Tests should cover a few cases. An unknown email should throw, and a known one should proceed. A wrong current password should log the customer out.